setDateTimeNodeValue splits on whether the document has a locale and clones the caller's date in one branch only. The duplicated path and its comment obscure the real behaviour. It should take one straightforward path with the same output, still never altering the caller's date.

Today setDateTimeNodeValue writes an empty value for a null date. Otherwise it branches on document.getLocale(). With no locale it calls aDate.getDateTimeString(null) directly. With a locale it clones the date and formats the clone. The clone exists to protect the caller's date, but I understand getDateTimeString already shifts a copy into the locale's time zone rather than mutating the receiver. That makes the clone redundant, and I should confirm that inside getDateTimeString before relying on it. The null branch is also redundant, because passing document.getLocale() when it is null is exactly getDateTimeString(null).

So I collapse both branches into a single call that passes the document's locale. I also rewrite the doc comment so it says the text is in the document's locale and that the caller's date stays unchanged because getDateTimeString works on a copy. This is clearer than keeping a defensive clone that hides where the guarantee really comes from. Tests should pin down three things. With a locale set, the caller's YFCDate is unchanged after the call. The output matches the old string both with and without a locale. A null date still yields an empty value.